The remote config manager is close to unreadable. It talks to the remote config library through one-letter names: `a`, `b`, `c`, `d`, `a.a()`, and a settings class built with a stray `(byte) 0` argument. Nobody can tell at a glance which call sets defaults, reads a long, fetches or activates. Our tests call the same opaque API. I want the manager and its tests to read clearly, with each remote config call saying what it does. Startup, the developer-mode setting, defaults, fetch timing and activation must behave exactly as they do now.

Right now the constructor gets the remote config instance through `a.a()`. It fills a builder's field `a` with `DeviceInfoHolder.isDebug()` and wraps that in a `b` built with a dummy `(byte) 0`. Under the write lock of `d`, it compares the stored flag `c.d` with the new one, stores the new one, and calls `c()` only when the flag changed. Then `a(map, "configns:firebase")` installs `DefaultConfig.toConfigMap()` as defaults. `getLong` calls `a(key, ns)` and `getString` calls `b(key, ns)`. `clear` calls `a(...)` with 0 in debug and 43200 otherwise, and on success calls `b()` before reloading the ad logic.

The core problem is that the names carry no meaning, and `a` is overloaded three ways. `a(map, ns)` sets defaults, `a(key, ns)` reads a long, and `a(long)` fetches. Only the argument types tell them apart. Likewise `b(key, ns)` reads a string while `b()` activates fetched values. Reading or reviewing this code means keeping a private mapping in my head, and one wrong overload would compile without complaint.

I could leave the library names alone and hide them behind commented helper methods inside this manager. But the test calls `com.google.firebase.remoteconfig.a.a().a(...)` directly, so the opacity would just leak elsewhere. I'd rather give the remote config types and members real names at their source: `FirebaseRemoteConfig` with `getInstance`, `setDefaults`, `getLong`, `getString`, `fetch`, `activateFetched`, `onSettingsChanged`, `configLock` and `configSettings`. The settings side becomes `FirebaseRemoteConfigSettings` with a `Builder` and a `developerModeEnabled` field. Every caller then reads the same way.

The behaviour has to stay the same. The lock is still taken and released in a try/finally. The settings-changed hook still fires only when the developer flag actually changes. The namespace string stays "configns:firebase", and the expiry values stay 0L in debug and 43200L otherwise. One point I need to check is the settings constructor. Today it takes the builder plus a `(byte) 0` whose purpose is unclear. I'd like a one-argument constructor taking just the builder, and I have to confirm the settings class exposes one that does the same thing. Once `a`/`b` become `getLong`/`getString`, a string key can no longer silently resolve to the wrong reader.

Outside this manager, the test's `serveTheDefaults` and `serve` helpers move to `FirebaseRemoteConfig.getInstance().setDefaults(...)`. Other code that touches the remote config package probably uses the old letters too, so I still need to search for them. Every renamed member has to be renamed consistently wherever it is declared and used, or the build breaks.

For tests, the existing remote config test should keep passing untouched apart from the calls. Serving new ad logic through `setDefaults`, then pausing and resuming the controller, should still lead to a fetch, activation and rebuilt ad policy. Restoring the defaults afterwards should still work. It would also help to pin down that `getLong` and `getString` read from the firebase namespace and return the defaults before any fetch. A further check worth having is that constructing the manager triggers the settings-changed hook only when the debug flag differs from the stored developer-mode value.